When leaving a site, the exit-point report sent to the web service always carries 0 in the in/out point field, whatever the real value is, so the server cannot tell which kind of point was exited. The report should carry the activity's actual in/out point value. The same screen also uses bare numbers for the media type and the "between points" statuses, which makes it hard to read and check.

ExitSiteActivity builds a SendExitPointToWS task with a literal 0 in the slot after containers. That position is probably the in/out point parameter, and the activity already holds an inOutPoint value, so the server gets 0 on every exit. I will pass inOutPoint there. I still need to check how inOutPoint is set on each path into this code, and what it holds if it was never assigned, since that default would then reach the server. The other literal 0 after the empty string is a separate parameter, and I leave it alone.

While I am in this file I will replace two groups of magic numbers with named constants from Utils. I will use Utils.MEDIA_TYPE_IMAGE instead of 1 in getOutputMediaFile, and STATUS_BETWEEN_POINTS_OFFLINE and STATUS_BETWEEN_POINTS instead of 22 and 21. Nothing about behaviour should change there, but I must confirm that those constants really equal 1, 22 and 21. A test should check that the exit request carries the current inOutPoint value and that the offline and online status codes have not moved.